The sync cleanup and cache-sync subscribers still use the multi-value Subscriber or the unclear rx.k type, with lifecycle hooks like onFinish or a(). The rest of the sync layer is becoming single-result. CleanAllSubscriber, which resets activity-definition sync times after a clear-all, needs to fit the single-result contract. Otherwise it no longer compiles against TimedSubscriber or its caller.

Right now CleanAllSubscriber takes an rx Subscriber and hands it to TimedSubscriber. It overrides onFinish to reset the last-sync time for ACTIVITY_DEFINITION, ACTIVITY_DEFINITION_CLUB and ACTIVITY_DEFINITION_MINE, and then it delegates to super. Its creator, CleanAllActivityDefinitionsOnSubscribe, is moving to call(SingleSubscriber). The clearer now runs through execute().subscribe(allSubscriber, new ErrorLogger()). So the constructor has to accept a SingleSubscriber, and the hook I override has to match TimedSubscriber's new one, which SyncTypeSubscriber also overrides as call().

I'll keep the behaviour the same. All three resets still run before super.call(), so the sync times are cleared before TimedSubscriber does its own finishing work. Errors still go only to ErrorLogger, and in that case the resets do not run.

Other TimedSubscriber subclasses also need the same constructor change: CacheClearSync, CacheTimestampSync and TimestampedCacheSync. Any that override the hook should probably switch to call().

A test should check that when the delete succeeds, all three sync types are reset and the outer subscriber is notified. It should also check that when the delete fails, no resets happen.